Several features being brought in (network detection, the media picker's size limit, message deletion, admin-only actions and translation) need to read app-wide settings that the SharedPreferences settings holder does not provide today. There is nowhere to read the startup boot info, the largest allowed upload, whether deleting is permitted, whether the user is an admin, or whether translation is switched on globally. These settings should be readable from that one holder, with sensible defaults when nothing has been saved.

Today SpManager wraps one SharedPreferences through sp(). It already keeps the login model, the server address, the image-menu flag, the close-time-line value and the group active configuration, stored as JSON. The code that is arriving (translation handling, message conversion, business-code messages and the chat screens) probably reads more settings than this. Adding them here keeps one place for app settings rather than scattering new SharedPreferences files, though TranslateManager keeps its per-chat settings in a separate "translate" file.

I add keys for the boot info (stored as JSON, like the group config), the maximum upload size in MB (stored as text), a delete-allowed flag and an admin flag, each with a getter. Defaults matter. Gson's fromJson given a null string returns null, so getBootInfo yields null before anything is saved, and callers have to handle that. getMaxUploadSize returns "" when unset, so callers that parse it must treat empty as "no value". Both flags default to false, so deleting and admin actions stay off until something writes them. Network detection only needs the server address, so getDetectionConfig simply delegates to getServerAddress. The translate switch is a public static boolean that starts as true. Settings change it and then post "updateTranslateSwitch". It lives only in memory, and whether it should survive a restart still needs a look.

Whatever writes these keys, probably at sign-in or boot, must use the same names and types. A string written where a boolean is read would throw. A test should pin down that getBootInfo returns null when empty and round-trips stored JSON, that the defaults are "" and false, and that getDetectionConfig equals getServerAddress.